A folder's topic screen in a group shows the topic's title, writer, text, pictures and attachments, but none of its comments. To see what people wrote, you have to press "评论" and search the topic's page yourself. The screen should list the comments below the topic, each with its writer, its text and a "查看话题" link. Tapping a comment, or its reply count, should open the topic's page at that comment. The link should open the page itself.

Today FolderFragment builds the topic from the group service's body: tag and title, writer, text, images in imageLayout, attachments in attachmentLayout. Its only way to the discussion is "评论", which opens the topic page at the top. CommentValudateBean carries only gid, id and status, so a comment has no writer, text or reply id to show or to jump to. I need to add those fields, with a constructor that fills them all, and a list under the topic bound to the fragment's own comments list.

The images are added by hand to a LinearLayout, and I could add comments the same way. I prefer a RecyclerView with an adapter. Each row needs the same binding and three separate click targets: the row, the reply count and a ClickableSpan for "查看话题" in the text. Keeping that in one adapter with listeners set by the fragment seems cleaner. The row and the count both go through CommentNavigator with the comment's gid, reply id and topic id. The span probably opens the plain page with its own "from" value. Two edge cases matter. A comment with null content should still get the link after an empty string. A status of zero should leave the count empty. The item layout, the strings and the loading of comments from the service also have to change.

The test signs in and opens FolderFragment for topic 301 in g100. It waits until rvFolderComments holds two items, then lays the list out so Robolectric creates the rows. The first row should show "林晓" and "我报名参加！ 查看话题". Clicking the row should start a page with replyId 5001 and topicId 301. Firing the span should start one with from 4.